The wallet-rename dialog's binding exposes its root FrameLayout under the meaningless name slot0, so code that uses the binding cannot tell what the field is. The field should have a descriptive name that says it is the dialog's root layout, matching the other wallet dialogs.

Today ChangeWalletNameBinding has fields for btnCancel, close, etWalletName and mcvConfirm that describe their views. The FrameLayout is the odd one out: it is stored as slot0, both as a field and as a constructor parameter, which says nothing about its role. It is probably the outer container of the dialog. The same slot-style names show up in sibling bindings such as BaseRadioBinding and WalletConnectTabBinding, and those are being renamed in the same pass, to rootLayout among other names.

I am renaming the field and the constructor parameter together to rootLayout, the name the sibling dialogs use. I keep the parameter order so positional callers of the constructor still line up. Every reference to slot0 on this binding then has to change. That probably means the generated implementation class and any dialog code that touches the root view, and I still need to check both. A compile of the module is the real test, and a quick check that the rename dialog still inflates and dismisses would pin down the behaviour.